Toasts drawn on the default toastie background come out with white text, when they should get the dark primary text colour that plain white backgrounds already get. The icon tint also seems to be ignored. Both hurt readability and the intended look, so they need fixing.

In `setContrastingTextColor`, the `when` puts `Color.WHITE` and `R.color.toastie_background` side by side. The first is a colour int and the second is a resource id. The existing comment even admits that only an exact value match picks dark text. A real background colour will almost never equal a resource id, so the default background falls through to `R.color.white`. The fix is to compare against the resolved colour, `getColor(R.color.toastie_background)`, using the same `getColor` call that already resolves the result. That is simpler than comparing resource ids, because the caller passes a colour int anyway. A null `color` still falls to white. I'll rewrite the comment to say what the code now does.

In `getTintedDrawable`, the code wraps the mutated drawable and tints `wrapped`, but then returns the unwrapped `drawable`. On older APIs the tint lives only on the wrapper, so I return `wrapped` instead. Tests should check three things: the resolved toastie background gives primary text, white gives primary text, and any other colour gives white.